The hook that lets an app customise the shared Gson is named AppModule.AppModuleBuilder. That name suggests a builder for the module, not a Gson callback. Several generated factories in the di package also have names that do not match what they provide. Rename these so each name says what it configures or provides, and keep behaviour the same.

GsonFactory takes a Provider of AppModule.AppModuleBuilder and passes it to module.provideGson together with the Application. The interface has only one method, configGson, which adjusts a GsonBuilder. The name AppModuleBuilder hides that purpose. DaggerAppComponent makes the confusion worse: it stores the provider as appModuleConfigProvider, and it wires mismatched factory names such as EnumRepository for the client config, ModelLoader for the logger and PermissionManager for the repository builder. I am renaming the interface to GsonConfig instead of adding a wrapper type, because it is a single-method callback and an alias would keep both names around.

In this file only the Provider generic type changes, in the field, the constructor and create. The get() body stays the same. Outside this file, the same rename is needed in AppModule.provideGson, in AppConfigOptions (field, getter and builder setter), and in the component, which now uses a GsonConfigFactory and gsonConfigProvider. Any other callers of gsonConfiguration probably need a look. A test should check that a configured GsonConfig still runs on the built Gson, and that a null config still gives a working Gson.